The "my submissions" loader in the feedback view model should update its UI state in the same explicit, positional form that the other feedback actions (sending feedback, withdrawing a proposal, resetting the form) are moving to. Every observable result must stay the same: the loading flag, the cleared error, both lists, the loaded marker and the fallback error text "加载失败，请稍后重试".

Today loadSubmissions makes three named copy calls on FeedbackUiState. At the start it sets isLoadingFeedbacks to true and clears feedbacksError. On success it stores myFeedbacks and myProposals, turns loading off and sets feedbacksLoaded to true, even when both lists came back empty. On failure it turns loading off and stores the exception message, or the fallback text. I'll rewrite each one as a call to `copy$default` that takes all nineteen fields in declaration order plus a bitmask. A set bit keeps the previous value, and a cleared bit takes the argument I pass. I'm not reaching for a direct constructor built from prev__, which is how the reset task does it. That form is longer, and it doesn't clearly show which fields actually change.

The risk is in the mask arithmetic. The placeholder false/0/null arguments are only ignored where their bit is set, so a wrong bit would quietly reset unrelated state. For the start and failure updates, 442367 should clear exactly bit 14 (isLoadingFeedbacks) and bit 16 (feedbacksError). For success, 468991 should clear bits 11, 12, 14 and 15. The `_state.value` needs a cast to FeedbackUiState. The tests should check the full state after each transition, so that every field other than the touched ones stays as it was. They should also cover empty lists still giving feedbacksLoaded true, a retry clearing the old error, and a null exception message giving the fallback text.